Opening the album screen can crash or behave erratically, because the background scan for saved images also updates the screen's views off the main thread. The saved images, or the empty-state message when there are none, should appear reliably every time.

The AsyncTask's doInBackground calls loadImageFiles(), which lists and sorts the files, builds StringPair entries into items, and also does view work. When files exist it hides txtEmpty, creates a LibraryAdapter, sets it on mRvLibrary and calls notifyDataSetChanged. That view work runs on the worker thread, which Android does not allow. I will keep the file scan in the background and move the view work into a separate method, showImageFiles(), called from onPostExecute, which AsyncTask runs on the main thread. I prefer this to wrapping the calls in runOnUiThread, because the task already has this hook and the split stays clean.

The visibility check changes from "files is non-empty" to "items is non-empty". These are equivalent as long as items starts empty for each scan, which probably holds but needs a look. When no images exist, txtEmpty is left as it already is, so the empty state is unchanged. It still needs a look whether the activity can be destroyed before onPostExecute runs. A test should open the album with images and without any. Neither case should crash, the grid should fill when images exist, and the empty text should show only when there are none.